Several methods use throwaway local names like `str`, `string` and `componentName2`, which hide what the values are. In the KMS AEAD key-format code, the URI local should be named for what it holds, so readers can follow the code without tracing assignments. Behaviour must not change.

In the `KmsAeadParams` branch of `TypeDispatcher`, the code reads `keyUri` from the params into a local called `str`. It then calls `copyOnWrite()` on the builder, passes that local to `setKeyUri`, and builds the `KmsAeadKey` document with the output prefix taken from the variant. The name `str` says nothing. I'll rename it `keyUri` to match the field it comes from. I considered inlining the field read into the `setKeyUri` call, but keeping the local preserves the order of evaluation around `copyOnWrite()` and keeps the change purely about the name.

The same cleanup touches other files: the parameter in `truncatedHash` and the parent-activity helpers, where `parentComponent`, `parentName` and `metaName` replace vague names. All of these are local or parameter renames, so callers are unaffected. Other vague names elsewhere in the project probably still need a look. Existing tests should pass unchanged. A round-trip check that the built key format still carries the same URI is enough.